The field declarations near the top of the `nebulus` mod class are each followed by a stray line holding only a semicolon. These empty declarations are clutter: they make the class harder to read and can trigger style or linter warnings. The field block should be clean, with no change in behaviour.

Right now the `nebulus` class declares five instance fields: `nebulizedGrass`, `cheripiteOre`, `cholerastone`, `nebulusBlocksAndItems` and `nebulizedDirt`. Each one is built with `new` and ends with its own semicolon. Each is also followed by a line that holds only `;`. At class-body level, Java accepts a lone semicolon as an empty member declaration, so these lines compile but do nothing. They are noise that looks like a leftover from however the field block was produced.

The fix is just to delete the five lone semicolons and leave the field declarations and their initializers alone. No order or type changes, so construction stays the same. The empty constructor `nebulus()` and `@Mod.Instance(MODID) public static nebulus instance` stay untouched. No other code refers to these empty lines, so nothing else needs to change. A test adds little here. Building the class and confirming that the mod still loads and registers its content as before is enough.